In the mock exam, the exercise bar shows the same time-spent counter as an ordinary exercise. The exam's own clock, the time left from the server's running status, never reaches the screen. When that time runs out, nothing happens. A candidate cannot see how long is left and can keep answering past the end. The bar should instead count the exam's time left down, second by second, as minutes and seconds. When it reaches zero, the exam should be handed in automatically, with no confirmation asked. A test should cover this.

Today ObjectiveExerciseGraph builds the ExerciseActionBarUI with a plain TimerUI over the exercise timer. The mock exam's ExerciseComponent inherits that unchanged, so the bar shows elapsed time. Meanwhile the component's attach creates a fresh ExamTimer inline and passes it to JamStatusUI. That timer holds the exam's remaining time, but nothing else can reach it. The bar and the exam clock are disconnected, and that is why nothing happens at the end.

The graph already has a per-subclass hook, createDownloadUI, so I'll add a parallel createTimerUI(submitter) that returns new TimerUI(timer) by default. ExerciseComponent keeps one ExamTimer as a field and hands the same instance to JamStatusUI. It overrides createTimerUI with a TimerUI whose attach does nothing. Its start calls onStarted, then observes examTimer.getRemainTime() on the activity. Each update sets the bar's text by formatting remain / 1000 through TimeFormatter.formatSeconds. When remain is at or below zero, it calls submitter.onTimeLimitReached(), which probably hands in without asking. Keeping it a hook rather than branching inside the graph leaves ordinary exercises untouched. It also follows the pattern already there.

For the test, serveExam5 needs a variant that takes timeLeft and puts it as deltaTime on the running jam. The existing overload keeps 5400000 ms. With 2000 ms left, the test opens the exam and waits for "00:02". It asserts that no submit has been posted yet. It then idles the main looper one second at a time, since each tick posts the next a second later, and expects "00:00". Finally it waits for the ConfirmDialog after hand-in and checks that the last request is POST /android/xingce/jams/5/submit. One thing still needs a look: whether a `<= 0` check can fire the submit more than once if the LiveData re-emits zero.